Three small defects in the PLM API web service need fixing. The log-properties stream opened during init is never closed. A failing disconnect is only printed to stderr, so the caller never learns of it, and the Axis session is left valid. The "Is connected?" trace message prints a meaningless value instead of the actual connection state.

In init(), the stream for /plm-api-log.properties is opened inside the try and never closed, so it leaks. I'll declare it before the try and close it in a finally. The close has to be null-guarded, because getResourceAsStream returns null when the resource is missing, and it gets its own catch so a failure on close doesn't replace the quiet fallback to default log levels. In disconnect(), axisSessionInvalidate() currently runs only if connector.disconnect() does not throw. Any PlmConnectorException is swallowed with printStackTrace, which leaves the session alive and hides the error from the caller. I'll move the invalidation into the finally block so the session is always dropped. The exception will be rethrown as an IllegalStateException with the original as its cause. That changes behaviour for callers, so whatever calls this will probably need a look.

The trace line in connect() concatenates "Is connected?" with isConnected() and only then compares the result to null. String concatenation binds tighter than ==, so the ternary always yields "false". Logging isConnected() directly fixes it. Tests should check three things: the session is invalidated even when disconnect throws, the thrown exception keeps its cause, and init still works when the resource is absent.